Adding or updating a product in the synced list from the search entry screen can crash when the list-sync repository returns no response. The app should stay up in that case. A failed response should still show its error message, or a generic fallback when there is none.

Both list-sync paths in SearchEntryViewModel call addOrUpdateBPNToMyListSync inside doInIo. They read resp.status and resp.message directly. The repository can probably hand back null, either because its return type is nullable or because it comes through as a platform type. When it does, dereferencing resp throws in the IO block and takes the app down. The fix is to use safe calls on resp in both places. A FAILED status still posts resp.message, or "Generic Error Action" when the message is null.

I keep the existing shape of the check. A separate null branch would also work, but it would be a bigger change. With the safe call, a null resp compares unequal to FAILED, so it posts nothing. That is worth checking against what the UI expects. Inside the branch, resp is non-null anyway, but the safe call on message is harmless. A test should stub the repository to return null and confirm nothing is thrown. It should also check that a FAILED response with and without a message posts the right text to errorHandlerForListSyncAPILiveData.